The reactions detail list can crash or misbehave when two people who reacted have the same name and job title. The same happens when their name and title happen to run together into the same text. Every originator in uiState.reactionOriginators should be listed reliably, including duplicates, because LazyColumn requires every key to be unique.

Right now the LazyColumn in ReactionsDetailContent builds each row's key by joining reaction.name and reaction.jobTitle with no separator. Two originators with the same name and job title get the same key, and LazyColumn rejects duplicate keys. Because nothing separates the two strings, distinct pairs like "Ann" with "a Lead" and "Anna" with " Lead" also collide. The originators probably have no id field of their own to key on, so I need something that is unique by construction.

The list position is unique, so I'll switch from items to itemsIndexed and put the index at the front of the key. Adding only a separator would fix the concatenation collision but not true duplicates. The index, with a space after it, fixes both. The cost is that keys are tied to position, so rows shift identity if the list is reordered. That seems acceptable because the list renders uiState.reactionOriginators unfiltered, as given. The item lambda now also gets the index, which I'll ignore, while the body keeps using it. A test should render two originators with identical name and job title and check that both rows appear without crashing.